Several classes carry small bits of redundant code that add noise without changing behaviour. Examples are explicit String.valueOf calls inside string concatenation, locals that are assigned and then returned straight away, a final copy of a variable made only so a callback can use it, and an unneeded bare block around the no-network dialog setup in MainActivity. This should be cleaned up so the code reads more simply while behaving exactly as before.

In MainActivity there are two spots to tidy. The first-run log line wraps isFirstRun in String.valueOf, but concatenating onto a String already turns the boolean into "true" or "false", so the output is the same without the wrapper. In checkNet, the dialog setup sits inside an anonymous block right after the AlertDialog.Builder is created. That block adds no scoping the method needs, since noticeDialog is not used after it. I'll remove the braces and shift the body out one level, keeping every call and its order. The title, message, positive button whose click dismisses and calls ins.checkNet() again, setCanceledOnTouchOutside(false), setCancelable(false) and show() all stay. The comment explaining the reopen loop stays too.

The same kind of cleanup runs through the related classes. String.valueOf(data) in a concatenation goes, the same way the isFirstRun call does. Return-only locals in JavaScriptInterface, AccountManager and getErrorJsonObject get inlined. The separate CallbackManager local in AutoLoginFragment, along with its import, gets collapsed into one chained call. The finalEncoded_password copy can go only if encoded_password is effectively final where the anonymous handler captures it, and that still needs a check. None of this should change behaviour, so there is nothing new for a test to assert. At most, existing checks should confirm the log text and the no-network dialog flow are unchanged.